Calling a method on a script object fails for some callable properties, such as selector functions: dispatch rejects them with "is not a function" or cannot invoke them with the data series it holds. All callable values should be invocable as methods, with one consistent invocation contract.

Right now, method dispatch on a script object looks up the named property. If the property exists, it requires it to be a ScriptFunction, casts it, and calls invoke with the dataSeries and argument list. Any callable value outside that type, like SelectorFunction, which extends NamedFunction and takes a Scope, hits the "is not a function" error even though it is meant to be called. I'll make dispatch check for and cast to ScriptObject2, whose invoke takes a DataSeries. That matches what the dispatcher already has on hand. I'll also move SelectorFunction onto that base with the DataSeries signature. Adding a separate instanceof branch for NamedFunction would keep two call paths with different context types, so I'd rather have one.

The rules that stay the same are that a property which exists but isn't callable still throws "<name> is not a function", and that hasOwnProperty still returns TRUE or FALSE. Other places that cast to ScriptFunction or NamedFunction probably need a look as well. Tests should pin down three things: invoking a selector-function property through dispatch returns its value, a non-callable property raises the same message, and hasOwnProperty still requires exactly one argument.